The asset screen's transaction list is still built on the old paged-list fragment and the old amount and date helpers. The rest of the app is moving to a shared refreshable fragment and to common formatting helpers, and new screens such as the bill detail and donor list already use them. This screen should move too, so it keeps building and behaves like its neighbours. Amounts for the balance, the withdraw prefill and each row should show up to eight decimals. Row dates should use the shared day-style formatting. Refresh and the one-hour minimum interval should work as they do now.

Today `TransactionListFragment` extends `PagedListFragment`. It implements that base's hooks:
- `getRefreshIds` returns `R.id.list`.
- `onReload` either swallows one refresh when `needsReload` is set, or clears the rows and fetches again.
- `finishRefresh` is called once a page has been shown.

`onCreateView` also sets a one-hour auto-refresh interval of 3600000 ms. Formatting goes through `AmountFormatter.format` and through `DateFormatter.formatDate` and `formatTime`.

The need comes from the shared utilities being reorganised, not from a bug on this screen. The project is moving to a base fragment with different hook names. Date and time formatting now sits in a common format helper, and amount formatting gets an explicit up-to-eight-decimals method. Sibling code already uses these: the new transfer detail screen formats its amount with `formatUpToEightDecimals` and time with `FormatHelper`. This screen should also show the same bill amount the same way in the list and in the detail view. Leaving it on the old classes would split the app across two refresh bases and two sets of formatters, and it probably stops compiling once the old helpers go.

I don't want to rework the fragment's logic, only rebase it, so the change is mostly a mapping:
- `PagedListFragment` becomes `RefreshableFragment`.
- `getRefreshIds` becomes `getRefreshChildren`, still returning `R.id.list`.
- `onReload` becomes `onRefresh`.
- `finishRefresh` becomes `stopRefreshing`, both in the `needsReload` short-circuit and after `showPage` in the load callback.
- `setAutoRefreshInterval(3600000)` becomes `setMinRefreshInterval(3600000)`. I keep the same value.

The doc comment on `needsReload` names the refresh hook, so it needs the new name too. Writing an adapter layer that keeps the old names would only postpone the move, so I call the new API directly.

For formatting, every `AmountFormatter.format` call becomes `formatUpToEightDecimals`:
- the balance text,
- the row amount,
- the withdraw prefill, which passes `balance.doubleValue()`.

The row date uses `FormatHelper.formatRelativeDay`, and the time column uses `FormatHelper.formatTime`. From the name, the date column will probably read as a relative day rather than a fixed date. That is a visible change, and it matches the shared helper the other screens use.

The sign logic stays: amounts `>= 0`, zero included, get a leading "+". Negative amounts keep whatever sign the formatter emits. The withdraw button still opens with an empty amount and code until a page with a non-null `code` has loaded. The balance is still overwritten by each page.

Other files move with this. The signup phone fragment switches from `CountryUtils` to `CountryCodes`, and its area-code normalisation moves from `InputUtils` to `AmountFormatter.normalizeAmountInput`. Any remaining users of the old fragment base or `DateFormatter` still need a look.

A test should pin down:
- The balance and a row amount render with up to eight decimals.
- Zero and positive rows carry "+".
- The withdraw prefill uses the same formatting.
- A refresh with `needsReload` set stops refreshing without clearing the rows and clears the flag.
- A normal refresh clears the rows, reloads, and calls `stopRefreshing` after the page is shown.
- The minimum refresh interval is still one hour.